The pigeon setup for CommonApi is written against types from a `td` package whose single-letter names, such as b_2, d_2 and j_2, make it unclear what they are or where they come from. Because of that, it cannot be wired to the app's Flutter engine through the standard embedding API. Callers should be able to pass an ordinary Flutter `BinaryMessenger` to `setUp` and get the usual message channel behaviour. Every channel name, the map-shaped replies and the null-api behaviour must stay exactly as they are, so the Dart side keeps working unchanged.

Today `CommonApiSetup.setUp` takes a `d_2` messenger. For each CommonApi method it builds a `b_2` channel named "dev.flutter.pigeon.CommonApi.<method>" using the codec from `getCodec`. It registers a handler through `e(...)`, or calls `e(null)` when `api` is null, and answers through `reply.a(wrapped)`. The reply is a fresh `HashMap` per message, with "result" on success and "error" holding `CommonErrors.wrapError(exception)` on failure. `getCodec` returns the shared `CommonErrors.CommonCodec.INSTANCE` typed as `td.j_2<Object>`.

The problem is only the vocabulary. The names are unclear, but their use matches Flutter's messaging API one to one: a channel built from messenger, name and codec; a method that sets or clears the message handler; a reply object with a single call. So I will express the same code in terms of `BasicMessageChannel`, `BinaryMessenger` and `MessageCodec` from the Flutter embedding. `e` becomes `setMessageHandler`, and `a` on the reply becomes `reply`. Nothing else in the handlers needs to change.

The code suggests another route: regenerate the file with pigeon, the way the sibling setup classes look. I am not doing that. Those other classes reply with lists, either one element for a result or the wrapped error, while this one replies with maps keyed "result" and "error". Regenerating would probably change that shape and break the Dart side. A faithful rename keeps the wire format identical. For the same reason I am keeping the existing quirks of form. That includes the raw `BasicMessageChannel` declarations, with a diamond on some constructors and none on others. It also includes handlers that ignore the message (`__`) versus those that read it.

The edge cases stay as they are. A null `api` still clears every handler. The two asynchronous methods, closeAccount and openSystemFileSharing, still send their success reply from the `ReplyCallback`, not after the call returns, and each message still gets its own map. The catch clauses still catch only `Error | RuntimeException` here, unlike the `Throwable` used in the list-based setups.

Other code has to move with this. `CommonErrors.CommonCodec.INSTANCE` must now be usable as a `MessageCodec<Object>`, so that class probably needs the same treatment, and I still need to check it. The FileLinkerHostApi, DeviceApi and PushErrorUtils code switches to the same Flutter types at the same time. Anything that currently hands a `d_2` to these `setUp` methods must pass a real `BinaryMessenger`, and I need to find and update those callers.

A test should use a fake `BinaryMessenger` and check that `setUp` registers handlers on exactly the twelve existing channel names. Those are agreePrivacy, showPrivacy, closeAccount, showGoodComment, showAlertNotification, uploadBaseValueAndroid, uploadBaseValueIOS, goAppStore, jumpToMarket, jumpToApp, jumpToBrowser and openSystemFileSharing. It should check that a successful call replies with a map whose "result" is set, and that a thrown runtime exception replies with "error" set to the wrapped value. For closeAccount and openSystemFileSharing, it should check that no reply is sent until the callback fires. Finally, it should check that calling `setUp` with a null api clears every one of those handlers.